Filtering column tags by schema name fails when the unicode-literals (Oracle-style) path is used. The generated SQL has unbalanced parentheses around the schema subquery, so any tag update limited to one or more schemas errors out instead of running. It should filter correctly on both database paths.

In SmColumnTagsUpdate, when the request has a non-empty schema name and unicodeLiterals is set, the query gets " AND STM.SCHEMA_NAME IN((SELECT COLUMN_VALUE AS DATA FROM TABLE(SPLIT_STRING(?))) ". That fragment opens four parentheses but closes only three, so the statement stays unbalanced and the database rejects it. The other branch, using DBO.SPLIT, is balanced and works. The smallest fix is to drop the extra opening paren so it reads IN(SELECT ... TABLE(SPLIT_STRING(?))). I could instead add a closing paren, but the extra nesting gains nothing, and the simpler form matches the other branch.

SensitiveDataIndicatorUpdater builds the same fragment in its oracle branch, so I'll fix it there too. While there, I'll guard the criteriaSearchMap.get call with a null check, since the map can be null. A test should build the query with unicodeLiterals true and a non-empty schema name and assert that the parentheses balance. Ideally it also runs the query against Oracle with a comma-separated schema list.